The multi-screen activity no longer fits the shared video player contract. It implements a player listener from an older package whose callback names (onReconnect, onPlayError, onFullScreenChanged and so on) differ from the ones the players now emit. It also imports JSON and view-binding helpers from locations that have moved, and inflates its layout through an unclear binding call. The activity should compile against the common player listener used by the other video screens. When a player asks to relink, the camera for that session should still be reloaded, and the multi-device link request should still be sent.

Right now MultiScreenActivity implements a VideoPlayerListener from a playback package, with callbacks like onOpenStateChanged, onPlayStart, onPlayStop, onSpeedChanged, onDirectionChanged, onPlayMessage and onReconnect. The player.VideoPlayerListener interface that the players report through has a different vocabulary: onMuteChange, onPlaying, onVideoPlay, onVideoPaused, onUploadImage, onScreenChange, onCloudCtrl, onFpsChange, onVideoError, onProgress, onRecordStatus and onRetryLink. VideoActivity and AlarmVideoFragment are moving to that interface too. So the problem is the contract, not player behaviour: the old names no longer match.

I map each override by its parameter shape and by what the interface documents. onReconnect(String) becomes onRetryLink, which the interface describes as the player asking for a new link to a device. This is the only callback here with a body, and it must keep calling reloadCamera with the session id. onPlayError(int) becomes onVideoError. onPlaybackProgress becomes onProgress. onPlayMessage(int, String) becomes onRecordStatus. onSpeedChanged(int) becomes onCloudCtrl, the pan/tilt swipe direction. onDirectionChanged(int, int) becomes onFpsChange. The two-string callback becomes onUploadImage, and the two boolean ones become onMuteChange and onScreenChange. Those are empty bodies, so renaming them changes no behaviour. I keep the old parameter names rather than churn them, even though some now read oddly, such as curSpeed for a direction. The interface also declares onLoading, onPlayComplete and onVideoPlayerClick. I still need to check that the rest of the class already overrides them under those names, or it will not compile.

Around the listener, a few helpers have moved. JsonUtils2 now lives in esp.ble. setContentByViewBinding should return androidx's ViewBinding and inflate with MultiScreenBinding.inflate, instead of the ViewBindingHolder type and the unclear a(...) call. The device-link call switches from api.request to api.requestPost. That is probably the API helper's current entry point for posted form requests, but its signature and what it sends still need checking. BaseActivity's abstract setContentByViewBinding return type has to agree with the new one.

For verification, the key check is that a retry-link event from a player in the grid reloads exactly that session's camera. The activity should also inflate its layout and show its views. Starting multi-screen should still send the device_ids JSON list to linkDevicesUrl and route the reply to the MULTI_SCREEN listener.